Callers that hold a language code which may be null cannot pass it to the household subscriptions and subscription offer package calls without forcing it non-null first. Those calls should accept a missing language and still default to "mon" when no argument is given.

Today `getSubscriptionsOfferPackages` and `getHouseHoldSubscriptions` in `SubscriptionsApi` declare `language` as a non-null `String` defaulting to "mon". The language probably comes from preferences or user state that can be null, so callers must add `!!` or a fallback just to call these endpoints. That is noisy and can crash. I am widening these parameters to `String?` and keeping the "mon" default, so call sites that omit the argument behave as before. Retrofit drops a `@Query` whose value is null, so a null language means the server applies its own default and the request does not fail. I am not coercing null to "mon" at each call site; the interface type should say that null is allowed.

This matches the same loosening on the search, channels, VOD, payments and register APIs and on `PreferenceService.savePreference`. Callers of these two functions still need a look for redundant null handling. A test should check two things: a null language produces a request with no `language_code` parameter, and calling with no argument still sends `language_code=mon`.